The daily report screens keep their view models and argument-parsing functions private. That means tests and other report code cannot read the shared report events or run the argument parsing directly. The posture-problem section's view model and bundle handling should be reachable from outside the class.

Right now DailyReportPostureProblemFragment has, among others, two private members. One is reportViewModel, a ViewModelLazy of DailyReportEvents that is scoped to the activity's viewModelStore and factory. The other is handleReportArguments, which reads a PostureProblemData from the bundle; a null bundle, a missing key or a value of the wrong type all lead to the empty state. Because both are private, nothing outside the fragment can check which events it sees or feed it a bundle. The same kind of change is being made across the daily report set: the activity's fragments, containers and helpers, and the improved and tempo fragments. This fragment should match them. I'm only dropping the private modifier and leaving the behaviour alone. Refactoring the parsing into a separate class would be more invasive than these sections need.

The scoping and the empty-state rules stay exactly as they are. Since the lazy view model is still bound to requireActivity(), a test has to attach the fragment to an activity before it reads reportViewModel. A test should pass handleReportArguments a null bundle, a bundle without the key, a bundle with a wrongly typed value and a valid PostureProblemData, and check that the first three show the empty state.